The generated protobuf request classes, GetAllUrgentMsgReq among them, are cluttered with redundant casts. Builder accessors cast `this.instance` to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Each Builder method in GetAllUrgentMsgReq first calls `copyOnWrite()` where it mutates. It then casts `this.instance` to GetAllUrgentMsgReq and delegates to the message's getter, setter, merge or clear method. This applies to getBaseRequest, hasBaseRequest, both setBaseRequest overloads, mergeBaseRequest and clearBaseRequest. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The Builder extends `GeneratedMessageLite.Builder<GetAllUrgentMsgReq, Builder>`, so `instance` is probably already typed as the message and `createBuilder` probably already returns the builder type through the generics. That makes the casts redundant. I should confirm this against the runtime's declarations before dropping them, because if `instance` were only typed as the raw base class, removing the casts would break compilation.

The fix is to delete the casts and keep every call, the `copyOnWrite()` ordering and the `return this` untouched. I won't add `@Override` annotations or reorder members, so the cleanup stays limited to the casts. The same pattern appears in sibling request classes such as GetWorkPanelOrgNosReq, CheckUserAttendancePermissionReq and GetMailTopicReq, and probably others, so they should get the same treatment together. There is no runtime behaviour to pin down beyond what existing tests cover. The check that matters is that the project still compiles and that a builder round trip still works: set, merge and clear of baseRequest, then build, then newBuilder from a prototype.